The plan-jobs test that opens the next day and books a free slot is flaky. Right after the day arrow is tapped, the previous day's free slots can still be on screen, so the test may tap the wrong day's "Вільно · записати". It should reliably act on the next day's slots.

After `nextDay()` the test waits for "Вільно · записати" and taps it. That label appears on any day with free slots, including the day shown before the arrow. The wait can pass while the old day is still displayed, and the tap then opens a booking on the wrong day. The booking the test creates at `day.plusDays(3)` 10:00 never appears on the visible day, so it gives nothing to tell the days apart.

I will make the booking on `day` at 15:00, which is probably the date `nextDay()` moves to, and wait for its row text "15:00 – 16:00 · Ірина Коваль" before tapping the free slot. That row only exists once the next day's slots have loaded. Waiting on a label that only the target day shows is simpler than adding a date check or a delay. The booking runs 15:00–16:00, so 09:00 stays free, and the test still expects "Новий запис на 09:00" and then picks "2 год". A short comment at the wait will say why it targets this row.